Several error paths in the database driver and pattern handling report failures through helper calls followed by a dummy `return null`. A reader, or the compiler, has to assume execution might continue and hand a null back to the caller. I want these sites to throw the standard `IllegalArgumentException` or `IllegalStateException` directly, with the same messages, so the failure is obvious at the call site. Small string and array utilities should also come from the Kotlin standard library rather than project-local wrappers. This matches the cleanup being applied across the codebase.

Right now, when the proto pattern matches the empty string, the code calls `ErrorReporter2.illegalArgument` with a formatted message and then returns null. When the driver is configured for an in-memory database but is asked for a name other than ":memory:", it calls `ErrorReporter2.illegalState` and also returns null. The helper probably throws, but the trailing return means the code reads as if a null result were a possible outcome. Anyone following the path has to check the helper to know otherwise.

I'll replace each helper call plus return with a direct `throw` of the matching exception type. The message text stays exactly as it is: "The pattern may not match the empty string: %s" through `MessageFormatter.format`, and the in-memory message built with `StringFormat.concat`. Throwing inline is more honest than keeping the helper. It lets the compiler see that the branch ends, and it drops the unreachable returns.

The same file uses `StringUtils.substringAfterLast` to compare the bare file names when the directory differs. It also uses `ArrayUtil.copyInto` to shift and insert elements when growing `j.values`. I'll point these at `StringsKt` and `ArraysKt`, which need new imports. The arguments and their order stay the same, so the rename and copy behaviour should not change, though I still need to confirm the wrappers had identical argument order. The name-mismatch branch still goes through `TransportCrashReporter.fail` followed by `return null`. That path is outside this cleanup and needs its own look. Other files are getting the same treatment, for example PeekSource's byteCount and closed checks and TimeoutConfig's validation.

Tests should pin down three things. An empty-matching pattern raises `IllegalArgumentException` with the formatted message. An in-memory driver asked for a named file raises `IllegalStateException`. Names that differ only by directory still open without error. A case that inserts into the middle of the list should confirm the copy shift is preserved.